The project no longer builds, because this activity and several of its helpers are out of step with each other. The Java click-listener and dialog classes call the activity's companion accessors, such as the drawer toggle, as if they were plain static methods. The shared formatter and preferences helpers now use clearer method names for gradient styling, sharing, the privacy page and store pages, but callers still use the old vague names. The wanted outcome is that everything compiles again and behaves exactly as before.

Right now the companion object of BaseActivity exposes inProgressDialogOf, stopService and toggleDrawerOf as ordinary Kotlin companion functions. The Java listeners, like the option and rate-app click listeners, call BaseActivity.toggleDrawerOf(activity) directly. From Java that only resolves through BaseActivity.Companion. I could rewrite every Java call site to go through Companion. Adding @JvmStatic to the three accessors is smaller and keeps the Java code readable, and it matches what ProgressDialogBase.getDialog and the new ConfirmDialog.getDialog do. That gives one convention across the package.

The other breakage is naming. onCreate styles the four drawer labels (share, privacy, more apps, rate us) through TimeFormatter's setupView. ProgressDialogBase does the same kind of styling through format. Both become applyGradient, so the drawer labels and the dialog body follow one styling call. onDestroy clears the cached "videos_list" and "slo_videos_list" entries with Preferences.putString. That call has to move to putString2; the reason for that name is unclear to me. I still need to confirm that it writes an empty string under the same key, so the cached lists are really wiped on destroy and are not written somewhere else. Other callers of the old TimeFormatter and Preferences names may exist and probably need the same update. A check should pin down three things: the Java listeners compile and still toggle the drawer after running their action, the drawer labels still get their gradient, and after onDestroy both preference keys read back as empty.